The games terms webview and the social-network sign-in page both end by finishing the activity with a plain OK, and nothing else happens. Tapping Agree on the games terms does not tell the server that the player accepted that version of the terms. When the sign-in page redirects to its success URL, the network the player picked is lost, so the caller cannot tell a completed games sign-in apart from an ordinary success. The server should record the agreement, the chosen network should be saved, and callers should be able to recognise the sign-in.

Right now the webview activity is generic. The Agree button calls finishWithResult(RESULT_OK, true). When a loaded URL contains successUrlPart, it also finishes with RESULT_OK. The games flows need more than that. When the terms shown are the games terms, Agree has to report which terms version was accepted. When the success URL comes back from the social-network login page, it carries the network id as a query parameter, and today that value is dropped.

I'll drive both cases from the intent and the URL, so other callers of this activity behave exactly as before. An optional terms_version int extra tells the activity that Agree should also fire a GamesLoader against WebServiceAddresses.GAMES_TERMS_AGREE with "&TermsVersion=" appended. GamesLoader already adds the game user id and accepts a null callback, so this can be fire-and-forget and the finish is not delayed. For the success URL, I read SocialNetworkId with Uri.parse(url).getQueryParameter. If it is present, I save it through GamesController.saveSocialNetwork and finish with GamesController.RESULT_SIGNED_IN, so the caller can tell a games sign-in from an ordinary success. If it is absent, the result stays RESULT_OK. I could have opened a separate login screen instead, but the shared Intents code is already moving to a server page for the network choice, and this webview is the natural place to catch its redirect.

Integer.parseInt will throw if the parameter is not numeric. That probably deserves a guard, or at least a check of what the server actually sends. The caller that handles SOCIAL_NETWORK_LOGIN_REQUEST_CODE needs to treat RESULT_SIGNED_IN as success. Tests should cover three things: a success URL with SocialNetworkId=2 saves 2 and returns RESULT_SIGNED_IN; a success URL without the parameter returns RESULT_OK; and Agree sends the terms request only when terms_version is set.